The "+N more" badge on community grid images draws wrongly. Its corners do not follow the configured corner radius. Changing the mask colour at runtime does not change the badge colour. Repeated redraws also keep piling shapes onto the clip outline. The badge should have matching rounded corners and reflect the current mask colour, and clipping should stay correct across redraws.

In onDraw the view sets rect to its bounds, adds a round rect to path and clips to it. The path is a field and is never cleared, so every draw appends another contour to it. The clip region stays the same, but the path grows with each frame, and after a size change the old contours still shape the clip. I need to reset path before adding the round rect. The badge call passes maskColor where the vertical corner radius belongs. A colour int read as a float gives a huge or negative ry, so the corners are nonsensical. Passing radius for both radii fixes this and gives the badge the same rounding as the clip.

setMaskColor stores the field and invalidates. Drawing, however, uses maskPaint, whose colour probably comes only from initial setup, so the new colour never appears. I will push the colour into maskPaint there. The maskColor field is still worth checking: once it is no longer misused as a radius, it may be unused elsewhere. A test should check that the badge colour follows setMaskColor, that the badge corner radii equal radius, and that the clip stays correct after a resize.